The next Elrivio GO certificate number can come back as a number that is still reserved and already held by a treatment, when it sits below the last assigned number. That hands out the same certificate number twice. Reserved numbers should never be proposed as the next free number.

Right now the gap scan builds its `blocked` set as `occupied - reserved + belowLowerBound`. Reserved numbers are pulled out of the occupied set on purpose, and a comment notes that only the sequential step still checks the full `occupied`. So a number like 731 that a treatment holds and a reservation also keeps looks free to the gap scan. It lies at or below `maxBlocked`, so the scan reaches it and offers it again even though 732 follows it. Subtracting `reserved` gives the wrong result here. A reserved number is taken, whether or not something also occupies it.

The fix is to add `reserved` to `blocked`, which makes the gap scan agree with the sequential step. Because reserved numbers now count toward `maxBlocked`, they can also widen the scan range, and that is acceptable. `belowLowerBound` and its `lifted` exceptions stay as they are. I'll replace the comment so it states that reserved numbers stay blocked. A test should cover this case: numbers 731 and 732 held by treatments, 731 reserved, and the next cert found is 733. The test also needs to release the reservation in a finally block.